The return-detail screen handles several broadcast results (order detail, order operations, return address lookup, usable coupons) by comparing `result_code` against bare numbers like 0 and -2. Those magic numbers hide what each branch means and will silently drift if the shared result-code definitions ever change. Please make these checks read against the project's named result codes, so success and login-required are recognizable at a glance. Nothing in behavior should change: same branches, same toasts, same login jumps, same fallbacks when a code is missing.

Right now the activity's broadcast handling has four places that branch on `result_code`. These are the lease order detail result, the order operation result (the one gated by `isShowing` for toasts and the login jump), the company address result, and the coupon result when `operation_type` is 2. Each one tests `resultCode == 0` for success and `resultCode == -2` for "needs login". The only explanation is a comment on the first block: 0 is success, -2 is login required, other negatives are timeouts, and positives are server errors with an optional message.

The problem is readability and coupling, not a bug. A reader has to find that comment to understand any of the later blocks. The numbers also duplicate knowledge that probably lives in the project's shared error-code definitions. I want each comparison to name its meaning directly. The project has `com.telvivio.swapshop.config.ErrorCode`, and I'll use `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`. I still need to check that those constants really equal 0 and -2. If either differs, this stops being a pure refactor and the branches would flip. That check is the main risk.

I could add private constants inside the activity, or switch on the code. Local constants would only repeat the shared definition and could drift from it. A switch would restructure the if/else chains and tempt me into behavior changes. Swapping the literals in place for the shared constants keeps the control flow identical and points every reader at one source of truth. I'll add the single import and touch nothing else in the branches.

I'm leaving the default value passed to `getIntExtra("result_code", -1)` as -1. It isn't one of the named cases here. It just means "absent", and as a generic negative it falls into the non-success, non-login path, which is how it behaves today. Mapping it to some constant would be a semantic decision, not a rename. The explanatory comment about code ranges can stay. It still describes the timeout and server-error ranges, which have no constants in this file. The `operation_type == 2` check in the coupon handler is a different kind of value and stays as it is.

Edge cases to keep in mind: the `isShowing` gating in the operation handler must be untouched, so toasts and the login redirect still happen only when visible, while `initData` runs regardless on success. The address handler still shows the view only when an address comes back. The coupon handler still treats a null list as zero usable coupons before calling `initCouponPrize`. None of these conditions involve the codes I'm replacing, so they stay exactly as written.

For testing, the point is that behavior is unchanged. A test should send each broadcast with `result_code` set to 0, -2, another negative and a positive, and check the outcomes. That means `initData` or the address/coupon update on success, the MobclickAgent events and `jumpToLogin` on login-required, and the error path otherwise. The operation handler needs this with `isShowing` both true and false. A small assertion that `ErrorCode.S_OK == 0` and `ErrorCode.E_NEED_LOGIN == -2` would lock the assumption this refactor depends on.